Tapping the info button on the main screen before any station has been chosen should do nothing. Today the homepage dialog assumes a current station exists and tries to read its name. With none selected that is unsafe and can crash the app.

InfoClickListener hands the current station straight to FragControl.showHomepageDialog. That method builds an AlertDialog whose message reads the station's name. Right after launch, while the status text still says "Stopped.", no station has been picked, so the station passed in is probably null. Reading fav.name then throws a null pointer exception. I could guard in the listener instead. But showHomepageDialog is the method that dereferences the station, so an early return there when fav is null covers every caller. I also update the listener's comment so it stops claiming the dialog always reads the name.

In MainActivityTest, the startup assertions already check the "Stopped." state. Right after them I click btInfo and assert that ShadowAlertDialog.getLatestDialog() is null. That proves no dialog appears and nothing throws. This case comes before the grid is used to select anything, so the station really is unset at that point.